The GNSS session and listener code uses meaningless parameter and local names like j, i, i2 and z. This makes the session-staleness checks and the status handling hard to read and review. Rename them to descriptive names, and replace magic status codes with their named meanings, without changing behaviour.

In MeasurementSession, isActive, isCurrent and reset all take a long called j. It is compared against this.sessionId, and isActive also requires the receiver state to be WAITING or RECEIVING. Callers in the listeners copy this.sessionId into locals j and j2 before passing it. They also reach the session through a field named state, which reads as if it were the receiver state. I want the parameter named sessionId everywhere, so the staleness guard is obvious at every call site.

This is purely a rename. The comparisons, the state set, and the early return in reset must stay identical. The owner's field becomes session, and every listener access to it has to follow, along with anything else in the project that touches it, which still needs a look. In GnssMeasurementsListener I swap 0 and 2 for the named STATUS_NOT_SUPPORTED and STATUS_LOCATION_DISABLED constants, so the mapping reads directly. Existing tests should still pass. A check that a stale sessionId leaves reset and the listeners as no-ops is worth keeping.